The chat task worker and many other classes reach the shared event bus through an unclearly named class `c`, calling `c.a().a(this)` and `c.a().c(event)`. Nobody can tell what these calls do without digging. Every call site should use the event bus's readable register and post calls, with no change in behaviour.

ChatTaskHandler registers itself in its constructor with `c.a().a(this)`. In `case 1` it takes the Serializable stored under "event" in the message Bundle and passes it to `c.a().c(event)`, which acts as a post. The class `c` and its methods `a`, `b` and `c` say nothing about their purpose. That is why readers cannot tell registering from posting from unregistering. I am switching to `de.greenrobot.event.EventBus.getDefault()` with `register` and `post`, and `unregister` where `c.a().b(this)` appears, as in EventWaiter.

I'm not wrapping the bus in a local helper, because the named API is already clear. Semantics must stay identical. The worker still registers at construction, and `case 1` still posts the same object. The other code paths, such as `case 5`, stay as they are. The same swap applies to every other caller, including PostEventRunnable, EventPoster, BackworkThread, MeshManager and the login managers. Remaining uses of `c` elsewhere in the project still need a look. A test should check that a message with what 1 delivers its Bundle "event" to a registered subscriber, and that constructing the handler registers it.